The C translator sometimes fails while emitting a translated class. It can break when the list of header includes contains a null entry, or when the class method tables are emitted before the virtual method table has been set up. Translation should complete and produce correct headers and vtable initializers in these cases.

In the include-emitting loop, each entry is either a TranslatedClass, whose public header name comes from getOutputPublicHeaderFileName, or anything else, whose name is taken from obj.toString(). A null entry falls into that last branch and throws. I don't know for sure how nulls end up in the collection, probably an unresolved dependency. Skipping them with continue is the smallest fix and means no bogus include line is written. I could filter nulls where the collection is built, but that code still needs a look, and guarding at the point of use covers every producer.

For the method tables, the non-Aurora path calls getVirtualTable().buildInitializer right away and assumes the vtable already exists. I'll call ensureVirtualMethodTable(translator) first so the table is built on demand. I'm assuming it is idempotent. Tests should cover a null include entry and a class whose vtable hasn't been built before emission.